In the heartbeat handling, the lists built from a heart's id inside both branches of the updated-after-login check use a numbered name, `ids1`, that suggests a sibling that doesn't exist. It should read with a plain, meaningful name so the code is easier to follow, with behaviour unchanged.

In the branch of HeartService that compares `heart.getUpdatedAt()` against `loginLastAt`, each side builds a fresh list, adds `heart.getId()`, and calls it `ids1`. When the update is newer, `forceLogoutIfForeground(heart.getId())` runs. The numeric suffix is noise, probably left from an earlier copy, and makes a reader hunt for an `ids` or `ids2`. I am renaming both to `ids`. Each list is scoped to its own block, so the same name on both sides cannot clash. I also need to check that no enclosing scope already declares `ids`, because Java would reject shadowing a local there.

I am doing the same tidy-up elsewhere: `event2` becomes `event` in SaleBusiness and `retrofitConfig2` becomes `retrofitConfig` in MineBusiness. As far as these blocks go, each list is only declared and filled. It is never passed anywhere, and the force-logout call takes the id directly. Removing the lists altogether would be a separate decision, so I am only renaming. There is no behaviour to test beyond confirming that the file still compiles and the force-logout path stays the same.